In the landscape notes index, rows that hold fewer than two notes can leave a recycled row with a card or title still hidden after scrolling, so a full row shows up blank. Also, tapping the first card of a two-note row should pass both notes' anchors on, but it only ever passes the tapped note's anchor. Both should work as expected.

In onBindViewHolder the holder's card backgrounds are reset to their default colour on every bind, but nothing resets visibility. A row with fewer than two notes probably hides cardThumb2/tvTitle2, or both cards, and when RecyclerView reuses that holder for a two-note row those views stay hidden. I'll set cardThumb1, tvTitle1, cardThumb2 and tvTitle2 back to VISIBLE right after the colour reset, so each row's size decides what to hide from a clean state. Rows of other sizes still keep the last bound content otherwise, and I'll note that in the comment. The other index adapters need the same visibility reset.

In the click handler, idPage gets the first anchor and then checks idPage.size() == 2. That can never be true there, because the list holds one element. The check should be item.doubleIndex.size() == 2 instead. Tests should bind a one-note row, rebind it as two-note and expect both cards visible. They should also expect the first-card click on a two-note row to post both anchors.